The start command launches the app under Robolectric and prints the visible texts of the screen before saving a PNG of it. Two kinds of text are missing from that output. Screens built with Jetpack Compose print nothing, because their text does not live in TextViews. Dialogs and bottom sheets open in windows of their own, so their content is never listed either. The printed output should include Compose text and the text of any dialog that is currently showing. That way the run's report reflects what a user actually sees on screen.

Today `texts` walks the activity's decor view recursively. It skips anything not shown, takes the text of each TextView, and descends into ViewGroups. A Compose host is a ViewGroup, but its content is drawn rather than built from child TextViews, so the walk descends into it and finds nothing. Anything a Dialog shows sits under that dialog's own window decor view, which is never reached from `activity.window.decorView`, so sheets and dialogs are invisible in the output. Separately, I stop calling `goOnline(context)` at the start of `run()`, so the launch no longer forces the online state first.

For Compose I read the semantics tree instead of views. The Compose host implements `ViewRootForTest`, which exposes `semanticsOwner.rootSemanticsNode`. From there I collect `SemanticsProperties.Text`, a list of annotated strings, from each node and recurse through `children`. That check has to come before the ViewGroup branch, because the host is also a ViewGroup and would otherwise be matched first and yield nothing. A Compose test rule is the obvious alternative, but it wants to own the activity, whereas this runner launches whatever intent the `start.activity` property or the launcher selects. Reading semantics directly needs no extra setup. For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that were shown. I keep only those where `isShowing` is true, so dismissed ones drop out, and print each under its own "== dialog" header using the same `texts` walk.

The PNG still draws only the activity root, so a dialog appears in the text output but not in the image. That is acceptable for now. A test should pin down that a dialog's text is found through its window decor view. The settings test that opens Notifications and expects "Notifications are on" in the dialog covers that through a similar helper.